On the authentication screen, when I switch to a subject whose car type list comes back empty ("[]"), I get the "数据错误!" toast, but the car type dropdown still shows the previous subject's car types. The previously chosen car type also stays selected and is submitted with the form. The dropdown and the chosen car type should be cleared so that a car type from another subject is never sent.

When the car type request returns "[]", the handler replaces catType_lists with a fresh empty list and shows the toast, but it never rebinds the spinner and never resets CARID. The spinner keeps the old subject's entries, and CARID keeps the old id, which the submit then sends. My fix is to null CARID and call carTypeSpinnerDataBind in that branch, so the spinner is rebuilt from the now-empty list. That is probably what that method binds from, and I still need to confirm it. I prefer this to clearing the spinner adapter by hand because it reuses the existing binding path. Results of four characters or fewer other than "[]" still leave the spinner alone, and I am not changing that here.

Emptying the spinner can make the listener's onNothingSelected fire. That callback blindly calls catType_lists.get(0), which would throw on an empty list, so I guard it with a size check. With CARID null, the submit sends the text "null", so I am updating the comment there to cover this case. A test should switch from a subject that has car types to one that returns "[]". It should check that the spinner is empty, that CARID is null, and that nothing crashes.